PushNotificationRepository is moving from the app's repository package into the shared core module, under com.zenlalin.android.core.repository.notifications. This file still imports it from the old package, so it stops compiling. It needs to point at the class's new home so the app builds against the core module.

This Java file imports PushNotificationRepository from cz.evlera.zenlalin.android.repository.notifications. The class now lives in com.zenlalin.android.core.repository.notifications. As part of the move it also depends on RestFastStorage and reads bearerAccessToken instead of FastStorage.authToken. NotificationWebService and the other web service interfaces drop internal so the core module can reach them. The fix here is just the import. The class name and constructor injection are unchanged, so no call sites in this file should need edits. The DI module that binds it gets the same one-line import change.

I keep the import where it is in the existing block rather than re-sorting it, to keep the change small. Its IPushNotificationRepository interface still sits in the old package, and that probably needs a look. If the interface moves later, these imports will shift again. The real check is that the project compiles and the Dagger graph still resolves PushNotificationRepository, including its new RestFastStorage dependency.